When the theme is set to System or SystemBlack, the app always shows light colours, even when the device is in night mode. These themes should follow the system: dark in night mode, light otherwise. Light must stay light, and Dark and Black must stay dark.

Today `EvrinoColorScheme` decides darkness only from the theme ordinal: `theme >= ThemeMode.Dark.ordinal`. So only Dark and Black come out dark. The System variants fall below that bound and are always light, because nothing about the device's night mode reaches the class. The fix is to give the constructor a `night` flag and treat a theme as dark when it is Dark or above, or when `night` is set and the theme is at or below `SystemBlack.ordinal`. That bound probably covers just System and SystemBlack, since they sit first in the enum. I keep the class a plain value holder and have `EvrinoTheme` work out `night` from `LocalContext`'s configuration `uiMode`, masked with `UI_MODE_NIGHT_MASK` and compared with `UI_MODE_NIGHT_YES`. That keeps the night-mode lookup in the one composable that already builds the scheme.

Light sits between the two ranges, so it must stay light at night. That is the edge case most worth checking. Any other callers of the `EvrinoColorScheme` constructor still need a look, since they now need the extra argument. A test should render `EvrinoTheme` in a fresh activity for System, SystemBlack and Light. It should assert that none is dark by default. Then, after switching the qualifiers to night, it should assert that System and SystemBlack are dark and Light is not.